On the SBP refill pocket-selection screen, the list adapter is built once per fragment instance and kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the adapter keeps the first view's lifecycle owner. Its countdown-timer item then stays tied to a lifecycle that is already destroyed, so the timer may stop updating on the new view, and the old view's lifecycle is held on to. Each new view should get an adapter bound to its own current view lifecycle.

Right now `adapter` is a `by lazy` property. The first time it is read, after the view exists, it builds an `AsyncListDifferDelegationAdapter` with several delegates. One of them is `PaymentCountdownTimerDelegate(viewLifecycleOwner)`. Reading `viewLifecycleOwner` throws when there is no view, and the kdoc says that is why the property is lazy. Lazy also means the adapter is built only once. A fragment outlives its views, so when a new view is created, `adapter` still returns the instance built for the first one. Its timer delegate is bound to a `viewLifecycleOwner` that is already destroyed. The timer then probably stops ticking, or never starts, for the new view, and the old owner cannot be garbage-collected.

I want to keep the "build only once a view exists" behaviour and add a rebuild whenever the view lifecycle owner changes. I'll replace the lazy delegate with two backing fields: `viewAdapter` for the cached adapter and `adapterOwner` for the owner it was built with. A custom getter compares the cached owner to `viewLifecycleOwnerLiveData.value`. That LiveData returns null instead of throwing when there is no view. If a cached adapter exists and either there is no current view or the owners are the same object, the getter returns the cached adapter. Otherwise it reads `viewLifecycleOwner`, builds a new adapter with that owner, and stores both values. Falling back to the cached adapter when the owner is null means code that runs after `onDestroyView` still gets a usable object and does not crash. The first access with no view at all still throws, as it does today, which keeps the original guard. I could instead null the fields in `onDestroyView`, but that spreads the logic across lifecycle callbacks and would make late reads throw. Keying on the owner keeps everything inside the getter.

All delegates are rebuilt, not only the timer. That is harmless: they capture `viewModel` callbacks and `params`, which stay the same across views, and the list contents are pushed again from the view model. `onViewCreated` should read `adapter` once the view exists so the recycler gets the fresh instance. I still need to check that nothing keeps an older reference to the adapter. The unchecked `AdapterDelegate<List<Any>>` casts stay as they are.

A test should go through destroying and recreating the fragment view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert that `adapter` is a different instance after recreation, that repeated reads within one view return the same instance, and that reading it between `onDestroyView` and the next `onCreateView` returns the previous adapter without throwing.